The robot control screen's view model has several small misbehaviours. The work countdown shows one minute too many whenever the remaining time is an exact number of minutes. Turning deep clean off leaves the deep-clean modes and fan levels active. A failed reset gives the user no feedback. Turning auto-dry off never updates the switch state. A null result from the settings request crashes the screen. The push listener stays registered after the screen is gone. Each of these should behave as expected, so the controls reflect reality and the screen neither crashes nor leaks.

Starting with the countdown: `countdownTask` computes `secondsLeft` from `workEndTime` and derives minutes as `(secondsLeft / 60).toInt() + 1`. That is meant as round-up, but it only rounds up correctly for partial minutes. At exactly 120 seconds it yields 3 instead of 2, so every whole-minute value is overstated by one. The standard ceiling-division form, `((secondsLeft + 59) / 60).toInt()`, gives 63 for 3725 s as before, and 2 for 120 s. Since `secondsLeft` is only used when it is above 0, the result is always at least 1. I'll update the KDoc formula and the inline example to match. The scheduling of the next tick is unaffected.

For `setDeepCleanEnabled`, the current code only ever assigns `deepCleanModes`/`deepCleanLevels`. Passing false silently keeps whatever sets were active, so after deep clean is switched off the UI keeps offering deep-clean options. I'll add the else branch that restores `defaultWorkModes` and `defaultFanLevels` and rewrite the doc comment accordingly. The listener is still registered on every call regardless of `enable`. Whether repeated `registerListener` calls de-duplicate in `PushMessageManager` still needs a look. Relatedly, nothing currently unregisters `pushListener`, so the manager keeps a reference to a cleared view model and may deliver pushes into it. In `onCleared` I'll call `PushMessageManager.unregisterListener(pushListener)` alongside the existing handler cleanup, callback cancellation and tag-based request cancellation. I need to confirm that method exists with that signature.

For `reset()`, the state is optimistically set to 0 in `onRequest`, and `onFinish` is empty, so failures vanish. I'm keeping the optimistic `postState(0)`. Reverting the state on failure would require knowing the prior state, which this method doesn't track. Instead, on a non-zero error I'll surface a toast via `updateBaseUIState(toastMessage = TPNetworkContext.getErrorMessage(error))`. I should check that this is the usual way other requests in the project turn error codes into messages.

In the settings request's `onFinish`, `switchOn` is set to true only when `autoDry == true`, so switching auto-dry off never flips it back to false. The comment even admits nothing resets it. The natural fix is to mirror the request: if it succeeded and `autoDry` was part of it (non-null), assign `switchOn = autoDry`. A null `autoDry` means this request didn't touch that setting, so `switchOn` is left alone. A failed request also leaves it unchanged.

In the raw `callback(errorCode, object_, params)`, `object_ as String` throws on null. I'll use `object_.orEmpty()`, consistent with the `params.orEmpty()` beside it. Its declared type is `String?`, so the "other type" concern in the old comment doesn't really apply. `onResult` then has to cope with an empty `res`. I need to check how it parses that on both success and error paths, so an empty string doesn't just move the failure further down.

Tests should pin down several things. The countdown should give (0, 2) at 120 s, (0, 2) at 61 s, (0, 1) at 1 s, and (1, 3) at 3725 s. `setDeepCleanEnabled(true)` then `false` should restore the default sets. A reset failing with a non-zero code should emit a toast, while success emits none. After an auto-dry request succeeds, `switchOn` should follow it to true then false, and stay unchanged on error or when `autoDry` is null. A null `object_` must not throw. After `onCleared`, the push listener should no longer be registered.